The filter row for date, time and weekday talks to the date/time period picker and the weekday picker through intent extras. It writes and reads those extras using hand-typed key strings in several places. If a key is mistyped here, or a picker's key ever changes, the filter silently loses the user's chosen range or weekdays. Nothing warns about it. I want this filter to use the same key definitions that the pickers themselves use, so the two sides can't drift apart. What the filter actually does for users should stay the same.

Right now `FilterOptionDateTimeWeekday` builds its intents with literal keys. For the date row and the time row it writes "date_time_period_any", "date_time_which_page", "date_time_period_from" and "date_time_period_to". For the weekday row it writes "weekday_checked". The parse path reads those same strings back out of the result intent, except "date_time_which_page". There `REQ_DATE` and `REQ_TIME` decide whether the from/to values go to the date fields or to the hour fields, and `REQ_WEEKDAY` decides whether the checked-weekday list is taken. The comments in the click handlers already admit the problem: the keys "must match those parse reads back". That match is kept only by the strings being spelled the same in two or more places.

The real contract belongs to the picker activities, because they read these extras on launch and set them on the result. `DateTimePeriodPickerActivity` already exposes `Page`, and I expect it and `WeekdayPickerActivity` to define companion constants for their extra keys: `DATE_TIME_PERIOD_ANY`, `DATE_TIME_WHICH_PAGE`, `DATE_TIME_PERIOD_FROM`, `DATE_TIME_PERIOD_TO` and `WEEKDAY_CHECKED`. Before I switch over, I need to confirm they exist, are visible from this class, and hold exactly the string values used here today. If any value differs, the switch changes behaviour rather than just tidying it, and I have to look at the picker side first.

I could add private constants to this filter class instead. That would still leave two definitions, the filter's and the picker's, so drift stays possible. A new shared keys object would mean touching the pickers and more files than needed. The owning activities already carry the keys next to `Page`, so pointing at them is the smallest change that gives one source of truth. It also lets the compiler catch a rename.

Edge cases: the hour bounds deliberately go out under the same from/to keys as the date bounds, so both rows should use the same from/to constants. Only the request code tells parse which fields to update, and that routing logic stays as it is. The "any" flag is read with a default of false, so a result without it counts as a concrete range. That default and the fallbacks to the current `dateFrom`, `dateTo`, `hourFrom` and `hourTo` values are untouched. The weekday result is still read with `getSerializableExtra` and cast to `ArrayList<Int>`. Only the key changes, not the cast or the null-data guard.

I should also search the rest of the project for other callers that still spell these keys as literals. That includes the pickers' own read and write sites, and any other filter that launches these activities. Those may deserve the same treatment, though I'll keep this change to this file.

A test should pin down the round trip for each row. The date row's intent carries the `Page.DATE` ordinal, the any flag and the from/to values under the picker's keys. The time row carries `Page.TIME` and the hour values under the same keys. Feeding a result intent built with those keys into parse with `REQ_DATE` should update only the date fields. With `REQ_TIME` it should update only the hour fields. With `REQ_WEEKDAY` it should replace only the weekday list. A result missing the any extra should yield false.